The download list adapter calls its regular row view type "recipe", though these rows show downloaded files, not recipes. Anyone reading the adapter is left guessing why a file list has recipe rows. Please rename the view-type constant so it describes a file row next to the native-ad type. Nothing that users see or the adapter does should change.

Right now `DownloadAdapter` defines two private static view-type ints, `RECIPE` = 0 and `NATIVE_AD` = 1. `getItemViewType` returns `RECIPE` when the list entry is an `AppFile` and `NATIVE_AD` when it is an `Ad`. `onCreateViewHolder` inflates `item_view_download` into a `MyViewHolder` for `RECIPE`, and `onBindViewHolder` casts the entry to `AppFile` for it. So the constant always stands for a downloaded-file row. "Recipe" is probably left over from an earlier use of this layout, and it misleads anyone reading the adapter. I'm renaming it to `FILE_ROW` and keeping the value 0, so the ints that RecyclerView gets back don't change.

The constant is private, so the only places to update are inside this class: its declaration, the comparison in `onCreateViewHolder`, the one in `onBindViewHolder`, and the return in `getItemViewType`. I'll still search the project for "RECIPE" to make sure no comment or string elsewhere refers to this adapter's row type. Behaviour stays identical because the name changes and nothing else does. The existing checks are enough: file entries still map to type 0 and the download row layout, and ad entries map to type 1. If an adapter test exists, it should pin down that mapping for a mixed list of `AppFile` and `Ad` entries.